Splitting a video freezes the home screen until FFmpeg finishes every part, which can look like a hang. Recordings from some camera or picker apps have no file path in the media store and crash the app when picked. A clip whose length is an exact multiple of 30 seconds gets an extra, empty part. After a failed split, the next video's parts start at the old offsets instead of at 0. I want splitting to keep the screen responsive, any picked or recorded video to be accepted, the right number of parts, and every new video to split from its beginning.

Today, when the countdown's onFinish fires, splitVideo runs directly on the main thread. Inside it, FFmpeg.execute blocks until each part is written, and parts are made one after another in a loop. The UI thread is therefore stuck for the whole split. The progress dialog cannot animate, and a long clip risks looking hung. The fix is to run splitVideo on its own thread. I use Kotlin's thread { } because it is a single background job, needs no new dependency, and keeps the existing sequential loop exactly as it is. Everything that touches the screen must go back to the main thread through runOnUiThread. That covers the interstitial show or result-screen start after the last part, the cancel toast, and the dismissal of the dialog on failure. The Log calls and videoList.add can stay on the worker thread.

The part count uses tym / 30 + 1, where tym is minutes plus seconds. That adds one part too many whenever the length divides evenly: 60 seconds gives 3, and the third starts at the end of the clip. I count from the same span in milliseconds and round up, as (duration % 3600000 - 1) / 30000 + 1. That gives 4 for 95000 ms, 3 for 65000 ms and 2 for exactly 60000 ms. A zero duration still yields one part, because -1 / 30000 truncates to 0. c1 has to use the same expression, since it decides which count hands on to the result screen. I'll update the comment's worked example to match.

The start offsets time, time1 and time2 are fields. splitVideo advances them, and the existing comment says outright that they are not reset. After a failed split, or any second video in the same activity, the first part starts at 0:30 or later. I reset them to 0, 1 and 0 at the start of each split, before the loop. Separately, the MediaPlayer created only to read the duration is never released, so I release it as soon as the duration is read.

getRealPathFromUri assumes a DATA column. When getColumnIndex returns -1, getString fails. Even if it returned null, Log.i would choke on it. Some camera and picker apps hand back rows without that column. Rather than asking them for something else, I fall back to copying the content through contentResolver.openInputStream into a file in the cache. The path of that copy then goes to MediaPlayer and FFmpeg, which both want a file path. One fixed name, picked.mp4, is enough, because only one split runs at a time and each new pick overwrites it.

Tests need to see threads and content without a path, so the Device helper changes too. It registers an input stream for the content URI and lets the media store row omit DATA. It supplies MediaPlayer's duration for any data source, since the cached copy has a different path. It also waits for the threads the split started and returns them.

A test should pin down several things. A 65-second clip makes exactly one non-daemon split thread and reaches the result screen with parts of about 30, 30 and 5 seconds. A 35-second camera recording without a file path yields two parts of about 30 and 5 seconds. An unreadable clip dismisses the dialog and starts nothing, and a 65-second clip picked afterwards still splits into three parts from the start. A shared helper that reads the list rows and checks each file's length with ffprobe keeps these tests short. The splash screen's permission handling and its pending delayed start on destroy are also being corrected, separately from this file.